The change-row check in ObamaPrinter's payment loop uses the names isZ, isZ1 and s, which say nothing about what they test. Rename them so the condition reads as "an Odd-flag CAS row or a negative cash row counts as change." The same cleanup applies across the other printer classes so they stay consistent. Printing must not change.

In the payment loop, the code builds two booleans. isZ is true when PayFlag equals PosEnumPayFlag.Odd and PaymentCode is "CAS" (case-insensitive). isZ1 is true when PaymentCode equals the Cash pay-way value and PayAmt is negative. s is their OR. The row takes the ordinary payment branch, printing PayAmt + ChgAmount, when the bill is a RETURN or s is false. None of the names tell a reader this, so I'll call them isOddCash, isNegativeCash and isChange.

This is a rename only. I keep the boolean logic, the negation in this file's condition, and the boxed Boolean type as they are, because changing the shape here could alter behaviour. The other printers have the same triplet, and JLPrinter has a single s, so each gets matching names. PrintFunc's null guard on PaymentCode stays where it is. Nothing new needs a test. Existing receipt output for change, non-change and return bills should come out identical.